The date field's layout code centers its icon and label with a bare number, 17, and a comment has to explain what that number means. The form field code should use the named Android constants so it is readable without lookup comments and is less likely to be miscopied.

Right now DateFormField builds its bordered container by adding the image view and the text view. It then calls setGravity(17), and a comment explains that 17 means CENTER. The behaviour is correct, but the meaning depends on the comment staying next to the number. The same bare 17 also appears in TextFormField without any comment, so a reader has to already know the value. I am replacing the literal with Gravity.CENTER and importing android.view.Gravity. The comment shrinks to saying why we center, not what the number decodes to.

Nothing changes at runtime, because the constant has the same value. A test, if any, would only confirm that the container's gravity is still centered. The other files need the same cleanup: TextFormField's gravity and IME option, the Gravity.START in ProductQuantityField, the colors and typeface in StoryCellRenderer, and the flags in MediaPost. The aim is for the magic numbers to disappear consistently across all of them.